Archive numbers produced when a registration is archived begin with "A01" instead of the fonds number the archive belongs to (QZ01 in our scenarios). Volume and file numbers should lead with the real fonds number, so every number shows which fonds it is filed under.

Today the archive-record task gives the volume the number "A01-KJ·KJ01·PZ·2026·D10-0001". The second file in that volume gets the same string plus "-0002". The middle segments (KJ, KJ01, PZ, year, retention D10) and the sequence parts look right. Only the leading segment is wrong: it is "A01", while the fonds in these scenarios is QZ01. My guess is that the first segment is read from some field other than the fonds number, or from a fixed fallback. I still need to find where that segment is resolved. I will make it use the fonds number and leave the rest of the numbering rule alone.

File numbers in a volume are built on their volume's number plus a file sequence, so fixing the prefix once should carry through to both. The same rule serves formal archiving, quick archiving, the voucher-volume list and the wizard's number step. The expectations of the first three move from "A01" to "QZ01" together, and the wizard's number step expects "QZ01". This test should confirm that the volume and a file in it both carry "QZ01" with the same sequence parts as before. The volume, file and record status assertions should still hold as they are.